The view-binding classes store their clickable views in fields named after raw numeric resource IDs, such as view7f0a0082. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and check. The fields should be named after the view they hold.

In DialogChallengeRegistered_ViewBinding, the view for R.id.btn_share is kept in a field called view7f0a0082. The field is set in the constructor, right after the share button is cast and before the DebouncingOnClickListener is attached. In unbind, after target is cleared, the same field is used to clear the listener and is then set to null. The code works, but the name hides what the field holds. Other binding classes have the same problem, with names like view2131296466 or view2131297174.

I am renaming the field to viewShare, after the share button it holds. I use the same name the other share bindings get, so the classes stay consistent. Every reference to the field has to change: the declaration, the assignment in the constructor, and both lines in unbind. Behaviour stays exactly the same. A simple check is that the class compiles and that unbind still removes the listener from the share button.